In the device wire-bind list, a row whose SwitchVO has no type can show action text left over from an earlier row, because list views are recycled. Rows without a type should show an empty action label, so users are not shown a command that doesn't belong to that row.

In convert, the adapter reads commandDesc and type from the SwitchVO. It only writes to tvAction when type is non-empty. "device" rows get their command description in blue, or an empty text. Every other type gets the generic smarthome_execute label in grey. When type is empty, nothing touches tvAction. BaseQuickAdapter reuses view holders, so such a row keeps whatever text the view last displayed. That is the stale label.

The fix is an else branch that clears the text when type is empty. I don't reset the colour there: with no text it doesn't matter, and every branch that sets text already sets its colour. Clearing the view first for all rows would also work, but the explicit else keeps each case in one place. I'll update the comment to match. A test should bind a typed row and then an untyped row to the same holder, and check that the action text ends up empty.